The quality fund screen's fragment, like several other screens, does not build. Its code asks the generated view binding for fields named statusView and tabLayout, and these probably do not match the ids the layout actually declares. The fragment should use the binding fields the layout really produces, so the project compiles again. Behaviour should stay as it is: the loading, empty and retry states, the status area hiding once data loads, and the tab strip following the pager starting at the first tab.

Today initListener inflates the loading, empty and retry views against the parent of getBinding().statusView, without attaching them. It then builds the EmptyLayout around statusView. When the titles arrive, the tabs are tied to the pager through tabLayout.setViewPager, and tab 0 is selected. On success, showResult calls showContent and sets statusView to GONE. On failure it fills the retry view through EmptyViewHelper and shows the error state. The problem is only the names. View binding derives its field names from the layout ids, and those ids are most likely viewBottom and slidingTabs rather than statusView and tabLayout. So every reference fails to resolve.

I could rename the ids in the XML to match the code. But the layouts are the source of truth, and other screens may share or include them. Changing the Java references is smaller and leaves resources alone. The same kind of mismatch shows up in BalanceActivity (contentLayout, bottomLayout, tvBalance), VisitingCardFt (shareMask, sharePanel, ivCardImage) and PersonPageActivity (the single-letter fields e, g, c, d). Those get the same treatment, and other screens probably need it too.

The renamed views must play the same role, and I still need to check that they do. viewBottom has to be the view the EmptyLayout wraps and hides, and its parent must be a ViewGroup so the inflate calls get valid layout params. slidingTabs has to be the same tab widget type, with setViewPager and setCurrentTab. A compile alone proves little here. A check should open the screen and see the loading view first. On success the content should appear with viewBottom gone. On a failed request the retry view should show and reload when tapped. Moving between tabs and swiping the pager should stay in sync, starting at tab 0.